Bidding and mediation code identifies ad formats with bare integers (1, 2, 4) in several places, such as choosing the RTB field name, building agents and disposing banners. Readers must memorize what each number means, and a mismatch goes unnoticed. The format checks should be self-describing while keeping the same behavior.

In MediationNetwork the when over `type` maps 2 to "inter_rtb" and 4 to "reward_rtb". For 1, it picks a banner field from the request height. The same numbers recur in the AdColony bid request and its createAgent, in InMobiBiddingUnit's banner-or-interstitial choice, and in BidAd, which disposes banner agents on failure. Nothing ties these literals to the format definitions. The fix is to compare against AdType.Interstitial.mask, AdType.Rewarded.mask and AdType.Banner.mask, which probably equal 2, 4 and 1 today. I need to confirm that before relying on it, or the mapping changes silently.

I'd rather reuse the existing AdType masks than add a private constants object, because the masks are already the canonical encoding. The `when` branches need not be constant expressions to compile. Comparing against a property read is fine in Kotlin. Files that use AdType need the import. A test should check that each format still maps to the same RTB field and agent, and that unknown formats keep their current outcome.